The root navigation graph does not contain the main tabbed part of the app. RootNavGraph opens directly on the Energy tab, and it registers all five bottom-nav tab screens (Energy, Account, Analysis, Grid Rewards, Power-ups) as loose root destinations. Meanwhile, each tab's own graph opens on an unrelated screen: battery statistics, Labs, a bottom sheet, or RootStartDestination. The app should start in MainGraph, and each tab graph should open on its own tab screen. That way, tab navigation and per-tab back stacks behave as one coherent graph and do not scatter across the root.

Right now RootNavGraph has EnergyBottomNavTabDestination as its startRoute and no nested graphs. Its flat destinations list includes AccountBottomNavTabDestination, AnalysisBottomNavTabDestination, EnergyBottomNavTabDestination, GridRewardsBottomNavTabDestination and PowerUpsBottomNavTabDestination. Its KDoc says MainGraph and OnboardingGraph are host graphs of their own, so nothing is nested. The startRoute comment claims the root opens on the energy tab "as MainGraph starts on the energy graph". That only mirrors MainGraph's behaviour; it does not actually go through MainGraph. The tab graphs have their own problems. EnergyGraph starts on BatteryStatisticsScreenDestination, AccountGraph and AnalysisOverviewGraph start on LabsScreenDestination, GridRewardsGraph starts on a bottom sheet, and PowerUpsGraph starts on RootStartDestination. None of them contain their tab screen.

The root cause is that the tab screens sit at the wrong level. They live at the root while the graphs meant to own them open elsewhere. Entering any tab graph lands on an unrelated screen, and the tab screens have no graph-scoped back stack entry.

There is a nearby option: leave the tab destinations at the root and only fix the sub-graphs' start routes. I am not taking it, because the tab screens would still be registered directly under the root and outside their own graphs. The other option the code suggests is keeping MainGraph as a separate host. That leaves the root host starting on a bare tab screen instead of the main graph. So I nest MainGraph in RootNavGraph's nestedNavGraphs and make it the startRoute. defaultStartDirection is still startRoute(Unit), so it now points at MainGraph. I also drop the five tab destinations from the root's destinations list. Otherwise they would be registered both at the root and inside their tab graphs. In each tab graph I make the tab destination the startRoute and add it to destinations, because a graph's start route must be one of its own destinations. I update the KDoc so it says MainGraph is nested and where the app starts, while OnboardingGraph remains its own host.

The other graphs change to match. EnergyGraph adds and starts on EnergyBottomNavTabDestination. GridRewardsGraph adds GridRewardsBottomNavTabDestination. AccountGraph, AnalysisOverviewGraph and PowerUpsGraph replace an entry with their tab destination. In AccountGraph that means one LabsScreenDestination entry gives way, so its comment changes from "three times" to "twice". In PowerUpsGraph, RootStartDestination leaves the destinations list but stays imported. I still need to check whether it is registered anywhere else, or whether anything navigates to it. Likewise, MainGraph itself probably nests these tab graphs and starts on EnergyGraph, but I should confirm that it does.

Edge cases come next. Any call site, deep link or bottom-bar handler that navigates to a tab destination from the root must still resolve it through the nested graph. Code that checks the current destination against root-level routes may need a look. Removing LabsScreenDestination from the second slot of AnalysisOverviewGraph's list changes what that graph registers, so I should check whether Labs is still reachable from Analysis. Duplicate routes across sibling graphs, such as Labs, also deserve a check.

A test should assert a few things. RootNavGraph.startRoute is MainGraph, and nestedNavGraphs contains it. No *BottomNavTabDestination appears in the root's destinations. Every tab graph's startRoute is its matching tab destination and is contained in that graph's destinations. Building the nav host and launching should land on the Energy (Home) tab, with the back stack showing the root → MainGraph → EnergyGraph nesting.